The guide screen's pager, like other list screens in the app, binds each row by a hard-coded variable id (7). That number is assigned by data binding and can change whenever layout variables are added or renamed, silently leaving rows unbound. Each row should bind to its layout's item variable reliably.

Right now GuideViewModel builds its ItemBinding with ItemBinding.of(7, R.layout.item_guide). The 7 is an integer id that data binding generates for a variable name. Those ids are assigned across every variable name in the project, so adding or renaming a variable in any layout can shift them. When that happens the adapter calls setVariable with an id that item_guide doesn't declare. Nothing fails at compile time, and the page just renders empty. The fix is to reference the generated BR.item constant, importing com.taltedor.xueshuoapp.BR, so the compiler keeps the id in step with the layout.

I'd rather not update the magic number, since it would drift again. The same literal shows up in the other list ViewModels, and BlackListViewModel also uses bindExtra ids for delListener and options, so I'm fixing them all together. I still need to check that item_guide actually declares a variable named item. A test only needs to confirm that a guide page binds its Drawable.